Logging is spread across several helpers (LogUtils, DebugLogger) alongside app.util.Logger, so the video utilities and screens log inconsistently. The app should send all of its diagnostic output through the one shared Logger, so that verbosity and tags behave the same everywhere.

In VideoSizeTask, while reading the width, height and rotation from MediaMetadataRetriever, the code logs the rotation and the path through LogUtils.logVerbose under the "VideoUtils" tag. Other classes already import app.util.Logger, and the aim is to drop the older LogUtils and DebugLogger helpers. So every call site has to move over, or the project will not compile once those classes are gone. Here that means two verbose calls become Logger.logVerbose, keeping the same tag and message text. The ffmpeg index check and the rotation handling stay as they are.

The same switch has to be made in VideoUtils, CustomTrimView, VideoMaker, VideoMakerActivity and any other file still using the old helpers. Some of those files also need their old imports removed. Where LogUtils.log has no direct counterpart, I map it to logDebug. Whether VideoSizeTask needs an import for Logger still needs a look. A test can only check that the messages still come out at the same levels and tags, and that nothing references LogUtils any more.